The full-screen image and video viewer takes two intent extras whose public names say the wrong thing. The key called "title" actually carries the start position, and the one called "image title" carries the array of media URLs. Anyone opening the viewer has to read the code to learn which is which. The class also has a lot of clutter: fully qualified type names everywhere, empty companion holders, and an adapter callback simply called `function`. Callers should pass URLs and a position under names that say so, and the values they send must not change.

Right now ImageDetailActivity reads its URL array from `imageTitleExtraKey` and its start page from `titleExtraKey`. Nothing titled is ever passed. onCreate feeds the string array to the pager and reads an int with a default of 0 for setCurrentItem. So the names are misleading. The only thing keeping callers correct is that BaseActivity.openImages and ProfileActivityTest happen to pair them up right. The class doc comment repeats the same misleading wording. A new caller who guesses from the names would likely put a title string where the position belongs.

I'll rename the two fields to `urlsExtraKey` and `positionExtraKey` and update the doc comment to match. I'm keeping the string values exactly as they are, "ImageDetailActivity.TITLE_EXTRA_KEY" and "ImageDetailActivity.IMAGE_TITLE_EXTRA_KEY". The extra names travel inside intents, so changing them would buy nothing and would risk breaking anything that builds the intent with a literal string or restores an old one. Only the Java identifiers change. I also want to leave the fields' modifiers exactly as they are, so this stays a pure rename and doesn't quietly change behaviour.

The rest is cleanup in the same file. I'll import BaseActivity, ImageDetailPresenter, Bundle, ViewGroup, RecyclerView, Unit, Function0 and the JetBrains NotNull and Nullable annotations, and use short names throughout. `@java.lang.Override()` becomes plain `@Override`. I'll drop the no-argument constructors that only call super(). In MediaAdapter I'll rename `function` to `onItemClick` and its getter to `getOnItemClick`, because the field is the tap handler the PhotoView invokes. The nested ViewHolder also needs its indentation fixed. The outer Companion only wraps getters for the two keys, and the adapter's Companion is empty, so I'll remove both, along with the static `companion` instance.

Removing the companions is the risky part. Any Kotlin code that reads `ImageDetailActivity.Companion.getTitleExtraKey()`, or anything that touches `MediaAdapter.Companion` or `getFunction()`, will stop compiling. I need to search the project for those uses before I delete them. The callers I know about are BaseActivity.openImages, which does `putExtra` with the two keys, and ProfileActivityTest, which reads the URL array back from the started intent. Both have to switch to the new field names. The other files I'm tidying in the same pass, WebviewActivity and CustomMediaMessagesActivity, get the same treatment of imports and annotations.

Behaviour must stay the same, so I'll leave a few things alone. If the URL extra is missing, the pager still gets no adapter. The position still defaults to 0 when absent, and openImages still maps a null position to 0. The dots indicator is still shown only when there is more than one URL. onBackPressed still lets Jzvd.backPress() consume the key. onPause and onViewRecycled still call Jzvd.releaseAllVideos(). findCachedView keeps its caching, where a null result counts as a miss. getItemViewType still treats anything ViewUtilsKt.isVideo does not flag as an image.

For tests, the existing ProfileActivityTest assertions should pass as they are once they use `urlsExtraKey`. The avatar and the cover each put the expected URL at index 0. I'd like to add a check that openImages also puts the position under `positionExtraKey`, and that the key strings themselves are unchanged. That pins the wire format, so a later rename of the constants can't silently change what the intent carries.